The brand repository implements an interface whose methods all carry analytics-style names such as trackRequest, trackError, trackPage, trackEvent, trackTimedEvent and trackItem. Their bodies actually do data work: they submit a brand refund, fetch an order detail, fetch tracking, list brands, load a brand detail and run a search. Some parameter names in the interface (category, label, action, value) do not match what callers pass. Anyone reading a presenter call like trackEvent(keyword, page, …) is misled about what it does. The methods should be named for the requests they make, with parameter names that match their real meaning, and behaviour should stay the same.

Right now each override in BrandRefundRepository forwards to a BrandService call whose name already says what happens. trackRequest builds a multipart map from a RefundRequest. trackError calls getOrderDetail with request code 453. trackPage calls getTrack with 459. trackEvent calls getBrandList with 450 and passes brandid/pageno. trackTimedEvent calls getBrandDetail. trackItem calls getSearchResult. The interface, EventReporter, declares these with parameter names like category and label, so the contract lies twice: once in the method name and once in the parameter names. The cause is naming, not logic, so I only rename. I leave the bodies, request codes and argument arrays untouched.

I could keep the names and just add comments, but callers such as RefundPresenter, BrandListPresenter and ProductDetailPresenter2 would still read as analytics calls. So I rename each interface method to match the service call it wraps: brandRefund, getOrderDetail, getTrack, getBrandList, getBrandDetail, getSearchResult. I fix the parameter names in EventReporter to token/orderno, brandId/page, skuId/cityId/lat/lon and searchBody. The same mislabelling shows up in other data-source interfaces like Dispatcher, ChoiceListener, RequestService, OrderSubmitter, Sender, ResultCallback, DetailCallback and SelectionDataSource. I give those the same treatment so their implementations and callers line up.

Every implementer and caller has to move together, or compilation breaks. That covers the presenters calling refundModel, brandRepository and detailModel, plus OrderRepositoryImpl and SplashPresenter. Other implementers I haven't traced probably exist and still need a look. The renamed interface methods take the same number of parameters in the same order, so call sites only change the method name. Tests should pin down that each renamed method still issues the same service call with the same request code and argument keys. For example, getBrandList should still send 450 with brandid and pageno.